Sending a file from the files menu only works for the single contact that has focus, and it fails with an alert when no contact is focused. Users want to check one or more contacts first and then pick the phone file to send them. Backing out of the contact picker should lead to the menu.

Today the roster's files menu sends a file to the focused contact only. It builds a FileShareScreen in state 1 with that contact and opens the phone's file browser right away. In FileShareScreen, the recipient picker (STATE_SELECT_RECIPIENTS) is reached only from file details (savedState is one of the STATE_FILE_INFO variants) or the file list. Going back from it restores savedState and refreshes. The roster side is going to open the picker first, in state 50, with the currently checked items, so savedState is STATE_FILE_BROWSER. Neither the confirm path nor the back path handles that case yet.

I'll add a STATE_FILE_BROWSER branch to the confirm path. It stores the chosen items in recipients, sets sendMode, switches to STATE_FILE_BROWSER, and calls onRecipientsChosen, passing the contactId when exactly one item is chosen and "group" otherwise. Then it calls fileBrowser.goUp() so the file roots appear. I'm keeping this separate from forwardFileToRecipients because no file is chosen yet. Going back from the picker in this mode calls controller.showMenu() and does not restore a browser state the user never saw. A test should cover one versus several checked contacts and check that back from the picker leads to the menu.